Images bound through the size-aware adapter sometimes end up invisible. When binding happens before the view has been laid out, the view gets a height of zero. The other adapter, which loads a fixed-size banner-style image, loads the drawable twice and doesn't tie the request to the view's lifecycle. Images should size correctly and show once, even when bound early.

In setImageBySize I compute height as imgHeight * width / imgWidth, where width is imageView.measuredWidth, and then write it into the layout params. Before the first layout pass measuredWidth is 0, so height becomes 0. The view collapses and never recovers, even though the existing comment already notes the 0 case. Instead of computing anything when width is 0, I'll post to the view and retry setImageBySize once it has a positive measured width, then return. I guard the retry with measuredWidth > 0 so a view that still has no width doesn't post again and again. The cost is that an image bound while the view stays unmeasured is never sized. I'd rather accept that than loop.

The second loader uses a bare CustomTarget and, in onResourceReady, starts a fresh Glide.with(imageView).load(resource) request just to show a drawable it already has. I'll switch to CustomViewTarget<ImageView, Drawable>(imageView). That ties the request to the view, so recycling clears it and onResourceCleared can restore the placeholder. Then I set the drawable directly. CustomViewTarget requires onLoadFailed, which I'll leave empty as before. The fixed override size and crossfade stay as they are. Note that crossfade probably won't run through a custom target. A test should cover binding with a zero-width view and check that the height is set after layout.